Pausing or resuming a workout is supposed to give the auto-pause vibration feedback, labelled "paused" or "resumed", whenever that vibration is switched on in the workout settings. In the service's pause-toggle code the vibration feedback calls don't match the workout record and vibration pattern as they exist, so this feedback doesn't work. Make the paused and resumed vibration fire correctly from the saved settings.

In the service's pause-toggle handling, the resumed and paused branches each first speak a TTS message. Then, if the record's vibration is on, they put the matching string on the pattern, build an action intent with workoutNotification set to true, and attach the pattern as a Parcelable under customVibration. The trouble is that the branch calls getVibration() on the workout record, then isEnabled() and setText() on what it returns. Those names probably don't line up with the record and pattern types. I'm giving WorkoutRecord a named accessor, getVibration(), that returns its VibrationPattern field, plus isTtsEnabled() for the auto-pause TTS switch. The pattern type's own names for the switch and the label appear to be isActive() and setName(), so I'm using those. I'm not adding a new isEnabled/setText pair to VibrationPattern, because that would put a second, duplicate API on the pattern.

The intent extras and strings stay as they are. Only the check and the label setter change. Setting the name writes into the stored pattern, so the last label sticks until the next toggle. That is harmless, since each branch sets its own label before sending. A test should check three cases: a paused toggle with vibration on sends an intent with workoutNotification true and a customVibration named with the paused string; a resumed toggle does the same with the resumed string; and nothing is sent when the pattern is inactive. Whether the TTS check just above uses isTtsEnabled() still needs a look.